In Sprite, the drawFrame parameter that picks how a frame is positioned relative to the given x and y is called "flags". That name hides its purpose next to the transform argument. Callers and maintainers should be able to see from the signature that it sets alignment.

Today drawFrame takes an int called flags. It only reads it to shift x and y. Bit 1 centres horizontally and otherwise bit 8 right-aligns. Bit 2 centres vertically and otherwise bit 32 bottom-aligns. The centre bits are tested first, so if both are set, centring wins. Nothing else in the method uses this value as a general flag set, and transform is already a separate parameter. So "flags" undersells what the value does, and I'll rename it to anchor, which matches how the bits act.

This is a local parameter rename, so the checks on 1, 8, 2 and 32 keep the same order and the same effect. Callers pass the value by position, so no other file needs to change. The existing comment on the bits still reads correctly. There is no behaviour to test beyond the fact that it still compiles. If alignment tests already exist, they should keep passing, including the case where centre and edge bits are both set.